In the PR picture grid, the video play badge sometimes appears on plain photo thumbnails, most often after scrolling. It should only show on items that really are videos. A wrong badge misleads users about what tapping a thumbnail will open.

In PrGridAdapter's bind code, mImageViewVideo is made VISIBLE when picBean.getIs_video() equals "1", but nothing ever hides it. RecyclerView reuses view holders. So once a holder has shown a video item, it keeps the badge when it is later bound to a photo. The cover badge just below already handles this: it is set both ways on every bind, and the comment there says so. The video badge needs the same treatment. I'll add an else branch that sets mImageViewVideo to GONE. GONE rather than INVISIBLE is probably right for an overlay badge, but the layout should be checked in case INVISIBLE is needed to hold space.

The check compares the literal "1" against the value, so a null or any other value counts as not a video and hides the badge. That is the behaviour I want. A test should bind a video item and then a non-video item to the same holder, and check that the badge ends up hidden. It should also check the reverse order, where the badge ends up visible.